There is currently no way to change a podcast's episode download schedule from the client. A request body is needed for the item-media update endpoint (PATCH /api/items/{id}/media). It should carry the auto-download flag, the schedule and the episode limits. Any media parts the caller does not set must be left out rather than overwritten, so existing metadata, cover, tags and chapters are kept.

The existing request types in this file cover book media and episode updates, such as the enclosure data class, but none of them fits the media PATCH for a podcast's download settings. I'm adding a serializable data class with optional metadata, coverPath, tags and chapters that default to null. autoDownloadEpisodes and autoDownloadSchedule are required, and maxEpisodesToKeep and maxNewEpisodesToDownload are nullable. Unset parts should be left out of the body, which is probably meant to happen through the serializer's default handling and needs checking against how the project's Json instance treats defaults. A null default is the natural way to leave a part unset, so I don't need a separate class per endpoint variant.

Some callers pass all positional values plus an integer mask, so I'm also adding a secondary constructor. Bits 1, 2, 4 and 8 null out metadata, coverPath, tags and chapters respectively. Bits above those are ignored, and the schedule fields are always taken as given. A test should check that each mask bit nulls only its own part, and that a zero mask keeps every value. It should also check that the encoded JSON omits the defaulted parts while still including autoDownloadEpisodes.